On the voucher place selection screen, the list of places is loaded again as the user types in the search field. Two problems come up. First, when the server replies with a message instead of results, nothing happens: the old list stays on screen, can still be tapped, and the user is never told why. Second, responses can come back out of order, so a slow answer to an older query can overwrite the results for what the user typed last. The list should always match the latest query, and server messages should be shown to the user.

Right now obtenerCreditoVoucher fires a CredidoRequest.obtenerLugaresVoucher call every time it runs, and every callback acts without condition. onException swaps in an empty AdaptadorLugarVoucher with a null click listener, so nothing stale can be picked. onSuccess installs the returned places with a listener. onMessage has an empty body, so the previous adapter and its click handler stay in place, and the message text is thrown away. Because the search field probably starts a new request on each edit, several requests can be in flight at once, and whichever finishes last decides what is shown, not whichever was sent last.

For ordering, I'm adding an int counter field on the activity. I bump it each time a request starts and capture the value in a final local. Each callback compares that local to the current field and returns early if they differ. That is lighter than cancelling requests, and I'm not sure CredidoRequest supports cancelling anyway. Disabling input while a request is pending would be worse for typing. All three callbacks need the guard, so a late exception or message from an old query can't clear fresh results either. This probably relies on callbacks coming back on the main thread, which I should confirm in CredidoRequest.

For onMessage I do what onException does, setting an empty adapter with a null listener, and I add a short Toast showing str2 so the user sees the server's reason. That needs the Toast import.

A test should check that a response to an earlier query arriving after a later one doesn't change the list, that a message clears the list and shows the text, and that a current success still installs a working click listener.